The Settings screen offers a "Background downloads" switch that should no longer be there, and the "Auto mini player" switch appears to do nothing: leaving the player always sends a playing video to the floating player. Remove the download switch and make turning auto mini player off stop playback when the player is left.

SettingsScreen keeps two switch states, autoMiniplayer and bgDownload, each read from and written to DeviceUserManager. The auto mini player preference is saved, but PlayerScreen's onDispose sets isInAppFloatingActive from isPlaying no matter what it says. So the switch has no visible effect. I am dropping the background downloads row and its state, and updating the screen's doc comment to match. I am leaving the DeviceUserManager accessors alone for now, since other code may still call them and that needs a look.

In PlayerScreen's dispose I am checking isAutoMiniplayer. When it is on, behaviour stays as before. When it is off, I call stopAndClear so media is cleared and playback stops, rather than merely not floating. ProfileTest currently toggles "Background downloads" to prove a setting persists, so it has to toggle "Auto mini player" instead. I will also add a player test: with the setting off, going back should leave currentMedia null, playback stopped, and no mini player controls on screen.